After a pull-to-refresh in the news list, the success tip always reports 10 new items, whatever the server actually returned. The tip should report the real number of items fetched by that refresh, so users see an honest count.

In the subscriber that receives the news list, the adapter gets a fresh copy of newsListMultiItems. When refreshLayout is in the Refreshing state, it calls finishRefreshShowTip(true) and sets tipHeader's text by formatting R.string.success_tip with the literal 10. That constant is the bug: a short page, or one larger than 10, still reads as 10.

I'll format the tip with the size of dataController.getNewsDataListCache(code). I'm not using newsListMultiItems.size(), because that list probably holds the whole merged feed rather than just the latest page. I still need to check that getNewsDataListCache holds only the page just fetched for this code, and that it is filled before this callback runs. If it returns the whole list, the tip would overcount. A test should pin down that a refresh returning N items shows N, including N of zero, and that no tip is set when the layout isn't refreshing.